After a fresh sign-up, the profile upload in the update service never goes through. Sign-up leaves height and weight empty, and those empty values stop the upload on every pass. An empty height or weight should be sent as 0, so new users' profiles still reach the server.

Today the update service builds the profile body and calls Double.parseDouble on bean2.getHeight() and bean2.getWeight(). Both are stored as text, and sign-up leaves them empty. An empty string, or a null, fails to parse, and the comment already says a failed parse aborts the upload for that pass. So a user who never fills in height or weight never gets the profile sent, and every later pass fails the same way.

I'll treat null or a zero-length string as 0 before parsing. Any other unparsable text still aborts, as the comment describes. I'm not wrapping the parse in a catch-all, because that would quietly send 0 for real typos. Whitespace-only values still fail; that is probably acceptable, but it's worth checking whether sign-up can produce them. The comment should say that empty counts as 0. A test should sign up, run the service, and check that the stub server receives the profile with height and weight both 0.